Long-pressing an entry in the buddy list misbehaves. A long press on a row that is not a real buddy should do nothing and let the event pass on. A long press on a buddy should show its action dialog and count as handled, so no other long-click behaviour fires on top of it.

The long-click listener unpacks the packed position into a group and a child index, logs them, and then looks up the NMSDBuddyInfo with getGroupData().get(group).getChildren().get(child). It never checks what kind of child row was pressed. When getChildType(group, child) returns 0, the row is probably not a buddy, so the lookup can hit the wrong data or an index that is out of range. Also, after the dialog is built and shown, the code reaches the trailing return false. That reports the press as unhandled even though we acted on it.

I'll add a guard right after computing group and child: if the child type is 0, return false before the lookup, so the event passes through untouched. After builder.create().show() I'll return true. I prefer this early return over wrapping the body in a type check, because it keeps the existing code flat. Group-row long presses are untouched. A test should cover three cases: a type-0 child returns false and shows no dialog, a buddy child shows the dialog and returns true, and the right user is picked.